The provider interface in package o is named `unique`. The name says nothing about what the type does, and readers take it for a uniqueness marker. The interface should carry a name that says it supplies a bound value from the dependency graph. Every factory, component and sub-interface that refers to it has to follow the new name so the project still compiles.

Right now `HeaderValueProviderFactory` keeps a `unique<encodedLength>` field. Its constructor takes one, and the static `create` method passes one through. On every get() the factory resolves through that provider and caches nothing. `unique<T>` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that just returns `get()`. The trouble is only the name: `unique` reads like a scoping or identity rule, not "something I can ask for a T." I am renaming the interface to `GraphProvider` and keeping it where it is. That is cleaner than adding a second interface or an alias beside the old one, which would leave two names for one idea.

In this factory only the field type and the two parameter types change. The constructor body, `create`, and the caching behaviour stay as they are. Other files need the same edit. `ScopedProvider` changes its import and its `extends` clause. The generated component classes, including the `setBarrierType` inner classes, and the other `PrimeCertaintyCalculator` implementations change their field types too. The Javadoc on `ScopedProvider` still says `unique<T>` and should probably be updated. The main check is that the whole project compiles with no remaining references to `unique`. A test should also confirm that `create(module, provider)` gives a factory whose get() calls the provider each time.